Money amounts in several DTOs are typed and serialized as `Fare`: the fare-component amount, the agreed fare on an accepted offer, and the cancellation fee. They should use the shared money DTO type and its serializer, so all monetary fields in the API models share one representation.

Right now `FareComponentDto.amount` is declared as `Fare`, and the decoding constructor takes a `Fare` for the second element. Its serializer decodes and encodes index 1 through `FareSerializer.INSTANCE`. `AcceptedOfferDto.agreedFare` and `CancelBookingResponse.fee` follow the same pattern. I'm moving all three to `MoneyDto` with `MoneyDtoSerializer.INSTANCE`. The cast in each decoder, the serializer arrays returned by `c()`, and the encode calls all have to change together, or the element types won't line up.

I'm leaving the required-bit check alone (i & 3 must equal 3), and the quantity defaulting to 1 when bit 4 is clear. Only the amount's type changes. The wire shape of `MoneyDto` probably differs from `Fare`, so I still need to check any callers that read `amount` as a `Fare`. A test should round-trip a fare component, checking that the amount comes back through the money serializer and that an omitted quantity still reads as 1.